Finishing a backup import no longer fits the reworked backup-transfer object, and the old callback type is being retired across the app. The import completion still has to work as before. It must clear the in-progress state, report whether a reply came back, and show the user a localized message in Chinese, English and Japanese, with a fixed fallback when the reply is missing.

After opening the imported URI, the import completion in ActionDispatcher records the "import" event and clears backupTransfer.active. It then reports "import_result" as "no_reply" or "returned". Next it reads backupTransfer.callback, a LambdaDispatcher, and, if that is non-null, calls show with three strings. A null str2 gets the fixed zh, en and ja fallbacks; otherwise str2 goes unchanged into all three slots. complete() runs last. BackupTransfer now names its flag busy and its sink messageSink, typed b0.g3_2, which shows a localized (zh, en, ja) message. SpectrumAudioProcessor is also moving off LambdaDispatcher to b0.g3_2. So this path refers to members that are going away. I could wrap the new sink in a LambdaDispatcher adapter, but that keeps a type everyone else is dropping. Pointing straight at busy and messageSink.a is simpler. The name b0.g3_2 is unclear, so I still need to confirm that its a takes three strings.

The order stays the same: record, clear the flag, report, show the message, then complete(). The null-sink guard and the per-slot fallbacks also stay as they are. The unused LambdaDispatcher import goes, and any remaining users of it still need a look. A test should pin down three things. A null reply reports "no_reply" and shows the three fallbacks. A non-null reply reports "returned" and appears in all three slots. In every case busy ends false, complete() is called, and a null messageSink does not break the path.